After changing the profile picture on the user info screen, the avatar area keeps showing the name circle (or keeps hiding it) based on the old image URL. Only the image URL is refreshed. Whether the name circle or the new picture is shown should follow the newly saved avatar right away. The "My" page should behave the same when returning to it.

In UserInfoViewModel, avatarShow is true when there is no image URL. Today it is computed only in setMsg. When a change succeeds, the handler reads the saved user back with SpUtil.decodeParcelable and sets mAvatar from its imageUrl, but avatarShow keeps its earlier value. A user who had no picture and uploads one still sees the name circle until setMsg runs again. I will recompute it at that same point with mImageUrl.isNullOrEmpty(), so it matches the rule setMsg uses. A null URL and an empty URL both count as having no picture. I will also update the doc comment.

MyViewModel has the same flaw, since it computes avatarShow once at construction. MyFragment's resume check sets mAvatar only when the URL differs, so it should reset avatarShow inside that same branch. A test should check that after a successful change from no URL to a real one, avatarShow becomes false, and that a null or empty URL makes it true.